Downloading and sharing a video from the watch screen misbehaves in several ways. Pressing download or share again while a download runs starts a second one. A title containing "/" gives a bad file path. If a download fails or is cancelled, the progress polling never stops, and a later share may try to send a file that doesn't exist. Denying the storage permission leaves the progress bar on screen. The bar doesn't fill correctly either. I want one download at a time, a share that waits for a running download, clean handling of failures and denials, and a full bar at completion.

Right now `startDownload` builds the file name from the title plus ".mp4". It enqueues a request, stores the returned id in `downloadId`, and starts a thread that polls the download manager. Nothing stops a second call while one is in flight. A second press enqueues another request and overwrites `downloadId`, so the completion receiver only recognises the later download. The polling loop sets `downloading = false` only on `STATUS_SUCCESSFUL`. A failed download keeps it spinning forever, and so does a cancelled one, whose query then returns no row. The file name also passes the title through unchanged, so a "/" in it adds a path segment that doesn't exist.

I'll keep a `downloadRunning` flag. It is set right after `enqueue` and cleared in the receiver when the matching id arrives, and `startDownload` returns early while it is set. That gives one download at a time without tracking several ids. I could cancel the running request and start fresh instead, but that throws away progress for no gain. A repeated press should simply wait. For the name, replacing '/' with '_' is enough: "AC/DC" becomes "AC_DC.mp4". The polling loop should end on success or `STATUS_FAILED`, and also when the cursor finds no row, which covers a cancelled download. Each of these ends the thread.

The share button needs care. Today, once `downloadStarted` is true, a share press sends `localPath` straight away. If the download button started a download that is still running, that shares a file that isn't written yet. So a share press while `downloadRunning` takes the same path as a first share: it clears `downloadStarted` and shows "Processing Video ...". `startDownload` then returns early, and the receiver shares when the running download ends. In the receiver, a finished download does not always mean a file exists. If `localFile` is missing after failure or cancellation, I reset `downloadStarted` so the next share downloads again, and I share nothing.

When the permission request is denied, `onRequestPermissionsResult` does nothing today. The progress bar and "Downloading Video ..." text stay visible with nothing behind them. The else branch should hide both and leave `downloadStarted` false, so a later share starts a download. The comment near the permission request also says the progress UI is shown in either case. Now it should say that a denial hides it.

The bar's max is 70, but the poller seems to report a percentage, judging by the test name about percentages of large sizes. The update code still needs a look to confirm, but if so the bar never tracks completion correctly. The max becomes 100.

Tests should pin down several things. A denied permission leaves the progress text gone and `downloadStarted` false. A second share press during a download keeps the same `downloadId`. A share pressed while a download-button download runs waits for the end before sharing. A download ending with no file written shares nothing, and the next share starts over. The poller thread should be gone after a failed or vanished download. I can check that by looking for the anonymous runnable's class among live threads. The test helper that completes a download should now also create the file at `localPath`, because the receiver checks that it exists.